Opening the group detail screen with only a room id, without a group object, crashes. The screen reads group fields before any group data has loaded. Tapping the owner row before the owner is known also crashes. The screen should wait for the room info to load and ignore owner taps until the owner exists.

Right now, when groupRoom is null but roomId is set, the setup code calls loadMembers() and then carries on. That call only starts an asynchronous task, and the comment below it already admits that the following code still reads the groupRoom currently held. So titleBar.setTitle(groupRoom.getNaturalName()) runs against null and throws. I want the room-id-only path to start a GroupRoomInfoTask for roomId with "1", using a GroupDetailRoomCallback tied to this activity. I keep it in membersTask, call execute(), and return right away so nothing below touches the missing room. I still need to check that the callback fills in the screen once the room arrives, probably by running the same setup again. I also need to check that whatever cancels membersTask on destroy still covers this task.

The rlCreateRoomName click has the same timing problem. owner is set either in loadData() or later by the owner fetch callback, so a quick tap can hit a null owner. Skipping the click until owner is set is the simplest fix. Tests should open the screen with only a roomId and see no crash, and tap the owner row before the owner loads and see nothing happen.